The pay-split models still reach the shop service through an old location and an unclear one-letter repository call, `a(...)`. The shop service is being reorganized under the shared remote-service area. PaySplitInfoListModel needs to use the service from its new home and get it through the repository manager's Retrofit service lookup, the same way the other models now do, so the project keeps building consistently.

Right now PaySplitInfoListModel imports GoodService from the shop api package and gets it with `mRepositoryManager.a(GoodService.class)` in fetchTeam and in both branches of the team-list method. GoodService now lives under the remote service package, and the sibling models such as PayModel and OrderListPageModel are moving to `obtainRetrofitService`. This model has to follow, or it will be left pointing at the old import and the unclear accessor. I'm not going to put the lookup into a shared helper. Each model already gets its service inline, and doing the same here keeps the edit mechanical and easy to review.

The behaviour has to stay the same. fetchTeam still passes pageNum and pageSize straight to getPaySplitInfo. The list call still sends null for the type when type is -1, and the given type otherwise, along with teamId and companyId. The new interface should still declare getPaySplitInfo and getPaySplitInfoList with the same parameter order, which I still need to check. A test should mock the repository manager and confirm that -1 is sent as null and that other types go through unchanged.